The view-binding annotations on WorkManagerWebView3 and on other activities and fragments use a cryptic form, `@c_2(a = R.id.…)`, imported from `org.a.h.a`. Nobody reading the code can tell what the annotation does or which library provides it, and the `a =` attribute says nothing about what it holds. I want these screens to use the readable xUtils view-injection annotation, with its usual attribute name, so the bindings are easy to recognise and maintain. Every field must stay bound to the same view id, and the screens must behave exactly as they do now.

Right now, every injected view in WorkManagerWebView3 is marked with `@c_2(a = R.id.…)`. That covers the public `webView` field, the normal title bar and back button, the product-page title bar with its back button, text and content layout, and the progress and no-network layouts. The import comes from `org.a.h.a`, and the naming gives no hint that this is field injection. The same pattern appears across the project: `MyAttentionActivity`, `MyWebViewActivity8`, `MyCropCheckActivity` and several fragments all use it, sometimes fully qualified. A sibling annotation, `org.a.h.a.b_2`, marks click handlers such as the one in `AuthBindFailFragment`.

I'll switch to `org.xutils.view.annotation.ViewInject` and write the attribute as `value =`, rather than relying on the single-element shorthand. That keeps the change a mechanical, one-to-one rename, easy to check against the other files that need the same treatment. Each field keeps its type, visibility and `R.id` reference, and `webView` stays public. In the other files, `b_2` becomes `Event(value = …)`. The cryptic swipe-menu imports in `AuthBindBindFragment` get their readable names (`Closeable`, `OnSwipeMenuItemClickListener`, `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`), so their usages in that file need a look too.

Some things still need checking. The xUtils dependency must be on the build path. Whatever performs the injection, probably in `BaseFragmentActivity` and `BaseFragment2`, must read the xUtils annotation; otherwise every field here would silently stay null. No file should be left half-converted, because a mix of the two annotations would compile but bind only some fields. A test should open this activity and confirm that each annotated view, including both title bars, is non-null and matches its id. It should also confirm that a converted click handler still fires.